In PostingActivity, the local variable that holds the media directory when saving the last taken photo is named `m_dirCurrentMedia`. That name follows member-field conventions and misleads readers. It should get a plain local name so the photo-saving code is easier to read. Behaviour must not change.

When the last taken media is a photo and `mDataKeeper.mLastTakenPhoto` is non-null, the method builds a `File` from `DataKeeper.keeper().mMediaDirectory`. It then joins that `File` with "/image/lastphoto.jpg" into `mediaPath` and creates the parent directories if they are missing. The local is called `m_dirCurrentMedia`. The `m_` prefix makes it read like a field, and it sits oddly beside the class's `mXxx` fields such as `mDataKeeper`. I am renaming it to `mediaDir`, which says what it holds and reads naturally next to `mediaPath`.

This is a rename only. The string concatenation still goes through `File.toString()`, so the resulting path is identical. I'm not changing how the path is built, for example to `new File(dir, "image/lastphoto.jpg")`, because that is a separate concern. The variable is local, so no other code depends on its name, but I'll check the rest of the method for any later use so every reference is renamed. No new test is needed. Existing behaviour around writing lastphoto.jpg should stay exactly as it is.